The game screen has two problems. Bumping into the boss or a regular enemy lowers the ship's hit points, but the game's displayed health does not drop to match, so the HUD and the real state disagree. Also, the background game timers keep firing after the screen is gone, and while the screen is live they change the same enemy, bullet and ship state that the update and draw passes are using. That can probably corrupt lists mid-frame. Contact damage should count like any other hit, and the timers should stop with the screen and not clash with a frame.

Today the constructor creates five Timer objects as local variables: t, t1, t2, t3 and t4. The comment above them says t runs every second for waves and the boss, t1 every 2 s for enemy and boss fire, t2 every 100 ms for frame toggles and player fire, t3 every second for countdowns, and t4 every 100 ms for the shield blink. Because they are locals, nothing keeps a handle on them after construction, and nothing ever cancels them. So when the panel leaves its window, all five timers keep running on their own threads. They keep mutating fields of a panel that no longer draws anything, and the leftover threads probably pile up each time the screen is opened again.

The second half of the same problem is contention. Those timer tasks read and change the enemy lists, bullet lists, ship flags and counters that Update and Draw also walk through. Update and Draw are probably driven by a separate loop thread. Nothing orders these threads, so a timer can add or remove list entries while Update is iterating or Draw is painting. That is the classic way to get ConcurrentModificationException or stale entries. Putting locks on each collection would mean touching dozens of lists and fields. A single monitor is far simpler: the panel itself. I will make Update and Draw synchronized methods and wrap the bodies of the t, t1, t2 and t4 tasks in synchronized(GamePanel16.this). Then every one of those passes sees a consistent state. The t3 countdown task and onTouchEvent touch some of the same state too, so they still need a look to decide whether they belong under the same lock.

To stop the timers I will promote the five timers to fields and cancel all of them in onDetachedFromWindow, after calling super. Timer t is created even when the Pause_game check would skip scheduling it, and the comment notes that check always passes at that point. So every field is non-null by the time the view can be detached, and cancelling an unscheduled timer is harmless. Cancel does not interrupt a task that is already running. A task that is mid-tick will finish its body under the lock, and then no further ticks fire. That is acceptable.

The health mismatch is separate but small. In Update, the four ship-contact branches for the boss and for the enemy groups lower ship.hp by 5 when game.count1 is 0 and then post message 4 to game.handler. They never touch game.health. That field is probably what the HUD reads when it handles that message, so the displayed health stays high. I will subtract 5 from game.health right alongside ship.hp in each of those four branches. That matches what other damage paths probably already do, and those paths are worth a quick check.

Edge cases: holding the panel lock while posting to game.handler is fine, because sendMessage only enqueues the message and does not wait for the UI thread. Long timer bodies will briefly delay a frame. That is far better than racing it. The lock is reentrant, so a synchronized Update calling into other panel code that is also synchronized cannot deadlock on itself.

A test should check three things. Contact with an enemy or the boss while count1 is 0 lowers both ship.hp and game.health by 5. After the panel is detached, counters such as num and numb stop advancing. A long run with many enemies and bullets on screen no longer throws concurrent-modification errors from Update or Draw.